The code still casts every `findViewById` result by hand, for example `(ListView)` or `(TextView)`. Since the generic `findViewById` these casts are redundant. They add noise and lint warnings across the pronunciation screens, the favorites list, settings and the media fragment. I want them gone, with behavior left exactly as it is.

The favorites fragment casts `lstList` to `ListView` and casts `lbTitle`, `lbDetail` and `imgCmd` in its row adapter. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing at runtime. They only restate the declared type. Dropping them changes nothing about which view is found or how it is used. A missing id still gives null, and a mismatched type still fails, now on the implicit cast. The same pattern runs through the other activities and fragments, so I'm cleaning them together in one pass. Along the way I'm inlining a couple of single-use locals, like `theName` and `start`.

One case needs care. Where a cast is chained straight into a call, as in `((TextView) convertView.findViewById(...)).setText(...)`, there's no assignment target to infer from. Removing that cast would probably not compile, so I'm keeping those. No new test is needed. A build plus a quick run through each screen should confirm the lists, rows and buttons still bind.